When the binding is missing in SetupPageChangeListener, the failure goes through an unclear helper, vs5.i. Other listeners report the same condition in different ways. The project wants one clear, standard way to report an uninitialized property, so these crashes read the same everywhere.

Right now, when the binding is null in SetupPageChangeListener, the code calls vs5.i("binding") and then throw null. styleIndex has already been set by that point. The name vs5.i tells me nothing. A reader has to trust the comment that it is meant to throw, and if it ever returns, the throw null turns the failure into a bare NullPointerException. The same pattern shows up under other names elsewhere, such as IntrinsicsKt.throwUninitialized and IntrinsicsKt.throwUninitializedPropertyAccessException, so the project has no single convention.

I'm switching to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException("binding") with an import of kotlin.jvm.internal.Intrinsics. That is the well-known entry point, and it makes the intent clear at the call site. I keep throw null after it so the compiler still sees that the branch ends. The property name stays "binding", so the error text keeps naming the same field. The comment that mentions vs5.i should probably be updated as well. A test should check that a page change with a null binding throws an exception naming "binding", and that styleIndex is already updated when it does.